The Unity camera bridge still depends on the jojocameraunity copy of FastJsonUtils, while the rest of the module now uses the shared cicadaplayer utilities. Move the bridge onto the shared JSON helper so there is one implementation, and keep getAvailableCameras returning null or a non-empty JSON array as it does now.

In CameraUnityBridgeOld, getAvailableCameras takes the JSON string from cameraUnity.getCameraInfos() and parses it into JoJoCameraInfoBean objects with FastJsonUtils.jsonToList from the jojocameraunity util package. A null parse result returns null, and an empty result returns null. Other infos are mapped into the output list. JoJoCameraUnity is moving to the cicadaplayer FastJsonUtils and the camera-module JoJoLog at the same time, so this bridge needs to import the same helper. Otherwise it stays tied to the old util.

The shared helper calls this operation jsonToArray, not jsonToList. I need to check in that class that jsonToArray returns a nullable collection that has isEmpty and map. The elvis return and the isEmpty guard must compile and behave as before.

A test should cover three inputs. Malformed or null JSON gives null. An empty array "[]" gives null. A one-camera array parses into one entry with its fields intact.